UInt64 still formats itself through the old double-oriented formatter, and its division path logs through an outdated logging call. The project is moving all numeric formatting onto one shared number formatter. UInt64 should follow, so large unsigned values print exactly and consistently with other integer types.

Right now UInt64.toString hands the value to DoubleFormatter.format with the current NumberFormatInfo. The same move away from DoubleFormatter is happening in DoubleUtils and LongUtil. The replacement NumberFormatter has an overload that takes a UInt64 and reads its bits as unsigned, through Long.toUnsignedString into a BigDecimal. So values with the high bit set should come out as their true unsigned decimal, with no route through a signed or floating type. I keep the null format and NumberFormatInfo.getCurrentInfo(), so the culture behaviour stays as it is. The only thing that changes is which formatter runs.

In the divide path, the branch with divisorLow < 0 logs the dividend and divisor before it returns Zero or One, and it calls Logger.log. I am switching both calls to Logger.write. I still need to confirm that Logger exposes write with a String argument. The return logic stays the same. A test should pin down toString for zero, for a mid-range value, and for values at and above 2^63, including all bits set. Each should equal the unsigned decimal string under the current culture.